Many views, popups and adapter holders still wrap each findViewById call in an explicit cast, for example `(TextView) view.findViewById(...)`. Since findViewById is generic, these casts only add noise and trigger "redundant cast" lint warnings. The goal is to drop the casts across the codebase, including the goods-detail flow popup, with no change to runtime behaviour.

Right now the popup's constructor looks up its list, price, quantity, reset, confirm, close and image views with explicit casts to CustomHeightListView, TextView and ImageView. On current SDKs findViewById is declared generic, so the type comes from the field being assigned. That makes the casts redundant, and the IDE flags every one. The fix is to strip the casts and leave each assignment target and resource id alone. Nothing else changes: the Glide load of the cover, the price text and the listeners stay as they are. The price line still divides the sale price by 10, and its comment notes that this drops the last digit. I'm not touching that here, because this change is purely mechanical. The duplicated `close` lookup is also kept, since removing it is outside a cast cleanup.

The same edit goes across the sibling popup and the RecyclerView holders. One caveat matters: the inferred type must match the actual view in the layout. Previously a mismatch would throw a ClassCastException at the cast. Now it still fails at the assignment, because the erased generic return is checked against the field's type. So behaviour is equivalent. I'd also confirm the compileSdk is new enough for the generic signature. No new tests are needed. A build plus opening the popup is enough to confirm the views bind as before.